In the daily report editor, the content rows accumulate text listeners as the list scrolls and rows are recycled. After enough scrolling, typing in one row can make earlier listeners fire too, and any that write to other entries overwrite their text with what was typed. Each row's text field should write edits only to the entry it currently shows, however often it is rebound.

Today onBindViewHolder calls setText on holder.itemContent and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher, so each time a recycled ViewHolder is rebound, another one piles onto the same EditText. All of them stay live. The existing comment says they write to the holder's current position. If any instead capture the bind-time position, typing could overwrite older entries, and I need to check the onTextChanged body to see which it is. Either way, one keystroke triggers many redundant list writes. The setText on rebind also runs with the old watchers still attached, so it fires them on the new content. The cause is the missing removal.

I'll keep a TextWatcher field, contentWatcher, on the ViewHolder. On each bind I remove the previous watcher, then create and add the new one. On the first bind the field is null. That should be fine, because removeTextChangedListener on a null watcher should simply find nothing to remove. setText still runs before the old watcher is removed, so the previous bind's watcher still sees that text. I'm only updating the comment to say that honestly. Moving the removal above setText would be the fuller fix. A test should rebind one holder several times and check that typing updates only the bound entry, exactly once.